The dispatch methods in PHOTO$frame copy this.$main into a local PHOTO variable at the top of several cases: the one-argument lookup and is-bound cases, the two-argument add, lookup and global-var cases, and the four-argument dispatchEvent case. The local is used exactly once, after the argument casts, so it only adds noise. The same tidy-up is being done in the sibling INFO$frame. I want PHOTO$frame to call this.$main directly in those cases so the two frame classes read the same way. Behaviour, error messages and argument positions in WrongType must not change.

In each affected case of apply1, apply2 and apply4, the code first assigns this.$main to a local named photo. It then casts the incoming argument or arguments inside try blocks, throwing WrongType with the procedure name and the 1-based argument position on a ClassCastException, and finally calls one method on photo. The local is never reassigned and is used once, so it is only an alias for the field. The apply1 cases are 3 (lookupInFormEnvironment) and 5 (isBoundInFormEnvironment). The apply2 cases are 2 (addToFormEnvironment), 3 (the two-argument lookupInFormEnvironment) and 6 (addToGlobalVarEnvironment). The apply4 case is 13 (dispatchEvent).

I'll drop the local and write this.$main at the point of the call. The other cases in this file, such as case 10 calling addToFormDoAfterCreation, already do it that way, and INFO$frame is getting the same treatment. Another option is to hoist one local to the top of each apply method. I don't want that, because it would fetch $main even for cases that never use it, and INFO$frame doesn't do it either. The only semantic difference in my approach is when the field is read. Before, it is read ahead of the casts; afterwards, it is read after them. The failure paths only throw WrongType and never touch $main, and nothing between the read and the call writes the field. So the observable behaviour stays the same.

All the casts, the try/catch blocks and the WrongType messages stay as they are, including "dispatchEvent" with position 4 for the args argument. The boolean results are still boxed to Boolean.TRUE or Boolean.FALSE. The fall-through calls to super.apply4 and the other cases are untouched. I'll check that no case left in the file still refers to photo, or the file won't compile. I'll also keep the existing comments about the Symbol requirement and the boxing.

Tests should pin down the existing contract. Each selector should still forward to the matching method on $main with the cast arguments and return the same value. A non-Symbol first argument should produce WrongType naming the right procedure and position 1. dispatchEvent should return exactly Boolean.TRUE or Boolean.FALSE. Selector 3 should keep working with both one and two arguments.